Many methods in the deep-link handling code, and in several related SDK classes, start by building small Object arrays from their arguments or local values, such as argsFW, argsFW1, os, obj and objArr. Nothing ever reads these arrays. They allocate on every call, they crowd methods like canHandleDeeplink, parseDeepLink and the deep-link generators, and they make readers wonder whether logging or tracing is missing. Please remove these dead locals across the codebase so the methods show only their real logic. Return values, side effects and thrown exceptions must stay exactly as they are today.

In the deep-link class, canHandleDeeplink wraps uri in argsFW, featurePath in argsFW1, and then builds another argsFW holding uri and canHandle before returning. parseDeepLink does the same with uri, callback and deeplinkData. generateDeepLinkPoi, generateSaveRouteDeeplink and generateTagDeeplink each open by packing all their parameters into an array. None of these arrays is passed anywhere or read again. The code looks like scaffolding for argument logging that was never wired up. Since no logging exists, the right fix is deletion, not finishing some tracing hook.

The arrays are initialised with plain variable references and autoboxed primitives. Building them cannot throw, and the generators only use the parameters afterwards anyway. Removing them therefore changes no control flow. canHandleDeeplink still catches exceptions from DeeplinkData and getFeaturePath and returns false. parseDeepLink still calls canHandleDeeplink first, records the analytics event and invokes the callback. The generators build the same strings, including the literal "null" for ids of 0 or below, and generateSaveRouteDeeplink still throws on an empty destination list. One case needs a careful check. In canHandleDeeplink, the second argsFW is declared after the try block, where the first argsFW is already out of scope. Both declarations go, so no name conflict is left behind.

The same pattern shows up in DeeplinkData's destination parsers, PropertyDataTable, PostFirebaseToken, BuildingInfo, BuildingData, WebApiClient and the CalvitiaCoreApi inner listener and ServiceConnection classes. Some callbacks, such as onProgress, onBindingDied and onNullBinding, end up with empty bodies, which is fine because the doc comments already say nothing happens there. Tests should fix the observable behaviour. canHandleDeeplink should accept feeds, /map and /alerts paths, reject other paths, and return false for null or malformed URIs. The generated POI, route and tag URLs should match exactly, and the empty-list exception should still be thrown.